On the home's female-list tab, tapping the video-call button on a member card starts the call straight away, without first asking for the camera and microphone permissions a video call needs. Tapping the live preview that appears on the top card while she is in a party room does not call her at all. The tab also shows no loading state before the first list arrives, so it can briefly look empty or broken. Wanted: both the card button and the live preview call her once the call permissions are granted, and a loading page shows until the list has loaded.

Today the card's call button in TabFemaleFragment tracks the click and then calls mViewModel?.handleMember(member, COME_FROM_FEMALE_LIST) directly. No permission step runs, so a user who has never granted camera or microphone access goes straight into a video call that cannot work. The live preview, liveSmallPreview, is shown on the top card while she is in a party room, but normalInitData never gives it a tap callback, so tapping it does nothing. The state container's `when` picks between ErrorState, EmptyState and ContentState only. Before the first response, state.isEmpty may or may not be true; either way the user sees an empty page or bare content instead of a loading indicator.

I want one entry point for calling a member, used by both the button and the preview. It logs the call through SwipeLogger with a new TAG and asks PermissionManager.request for the activity with PermissionGroups.videoCall() and COME_FROM_FEMALE_LIST. The continuation passed in is OnMemberActionDone(this, member). I expect that callback to end up in handleMember for that member, but I still need to check that it does so with the right come-from value. I keep the call going through the permission manager rather than checking permissions myself in the fragment. The manager probably already handles rationale dialogs and denial for other call entries, and duplicating that here would drift. The existing video_call click tracking stays on the button, before the permission request.

For the preview, I call setCallback(1, getName(), getCnTitle()) in normalInitData, before the coroutine scope starts. Its lambda reads curMember at tap time, not when the callback is set, because the top card changes as the user swipes. If there is no top member, curMember?.let makes the tap a no-op. I still need to confirm what the first argument, 1, means to the preview view, since its meaning is unclear from here.

For loading, I add a first branch, !state.isLoaded, that shows LoadingState with EmptyConsumerThree. It must come before the error and empty checks, otherwise an unloaded state could fall through to EmptyState. I need to check that EmptyConsumerThree exists with the notify signature that LoadingState expects. After loading, the existing branches behave as before, and adapter.notifyDataSetChanged still runs first.

A test should pin down three things. First, tapping the card's call button with the permissions denied does not reach handleMember, and granting them does, with COME_FROM_FEMALE_LIST. Second, tapping the preview calls the member who is currently on top. Third, the container shows LoadingState until the state reports it is loaded and then moves to the empty, error or content page. The party-room tests now run from MainActivity, so a similar MainActivity-hosted setup is probably the right harness here.